The frame picker leaks native and file resources when something goes wrong. If analysing a frame throws, the blur processor that was set up is never released, so its memory stays held. If copying the chosen frame fails partway, for example on a read or write error, the input and output file streams stay open. This matters in a camera app that runs the picker often. Resources should be freed on every path, success or failure, and the current fallbacks should stay as they are: keep the middle frame, and return false when the copy fails.

Right now the BlurProcessor is created inside the try block and release() is called only as the last statement of that block. Any Throwable from init, from decoding a frame or from scoring one jumps to the empty catch and skips release. In copyFile the two streams are locals inside the try and are closed only after the copy loop finishes. An exception from the constructors, read or write returns false and leaves them open. If the FileOutputStream constructor throws, the input stream that was already opened is never closed either.

My fix for the processor is to declare it before the try, assign it inside, and call release in a finally block guarded by a null check. That guard covers the case where construction itself fails. release is also wrapped in its own try/catch, because it could throw on a half-initialised processor, and an exception out of finally would skip the copy that follows. For copyFile I hoist both streams out of the try in the same way and close each one in finally through a small helper that checks for null and swallows exceptions. The normal path keeps its explicit closes. Closing an already-closed stream a second time should be a no-op, though I still need to check what the quiet close does with that. I'm not using try-with-resources, since the project's minimum Android API level may not support it. The helper takes a Closeable, so I need that import. I'll also correct the Javadoc, which now says the streams are closed only on completion.

A test should check that copyFile returns false and leaves no streams open when the destination can't be created. It should also check that a failure while processing a frame still releases the processor and copies the middle frame.